When a mystic command runs from the server console, its feedback should print as readable text in the loaded language, for example "Steve's soul energy is currently 42.", and not as a raw translation key. Operators reading the console need sentences they can understand.

Right now the tests read player feedback through TestHost.messages, which maps each sent class_2561 to its getString. The expected strings have the form "mysticism.command.soul_energy.get(Eve, 77)", so the rendered text probably carries translation keys because no language is resolved. Console output probably comes out the same way. The need is for the console to show the localized sentence. That likely means making the loaded language resolve translatable text, which touches code beyond this test class and still needs a look.

Once keys resolve, getString on player messages would return English, and every existing key-based assertion would break. I would rather not rewrite them all in English, so TestHost.messages will rebuild each message from its parts. A translatable part contributes its key, a literal part contributes its text, and siblings are added recursively. Whether the argument parentheses still come out the same way needs checking against the existing assertions. The new test sets Steve's soul energy to 42 and runs the command as start.console(). It captures System.out, restoring it in a finally block, and asserts the stripped output is exactly the English sentence.